The second proforma invoice panel no longer compiles. Its calls to the shared utility class, the confirmation dialog, the settings object and the invoice model use names those classes no longer provide, while the sibling invoicing panel and the vaccination detail frame already use the current names. The panel should build again and work as before: log its creation to the audit log, load the proforma rows for the open invoice, ask before deleting a line, search services, show the issue date, and write the proforma PDF into the configured invoices folder under the proforma file name.

Today the panel is written against an older surface of ForVetUtil and its neighbours. Both constructors log with ForVetUtil.log. The line-loading constructor fills serviceRows through ForVetUtil.loadInvoiceLines. The background comes from ForVetUtil.BACKGROUND_COLOR. Line deletion asks through DogRegistrationForm.showConfirm. The service search goes through ForVetUtil.findServices. The PDF path joins getRootFolder and getSubFolder with ForVetUtil.SEPARATOR and ends in ForVetUtil.invoiceFileName. The invoice date is read with currentInvoice.getDate. None of these match what the rest of the code now uses, so the class stops the build.

The other classes that changed alongside this one show the current vocabulary. Creation messages go to ForVetUtil.writeAuditLog. Backgrounds use ForVetUtil.panelBackground. Confirmations use DogRegistrationForm.askConfirm, which ForVetUtil itself calls with a parent, a message, a title and an option type. I will move this panel to the same names rather than add compatibility aliases in ForVetUtil. Aliases would keep two spellings of every helper alive and hide drift like this the next time it happens. The sibling ProformaInvoicePanel already went the direct route.

The renames are not all purely mechanical, so I read each one for meaning. Row loading becomes loadProformaRowsByDescription. This panel shows a proforma, so loading proforma rows is probably the correct intent, not just a new name. I still need to check that it returns the same kind of collection that loadLines and the table model expect. The filename helper becomes proformaFileName, so the PDF is named as a proforma and not as a regular invoice. The settings getters become getPdfDir and getInvoicesDir, and the date getter becomes getIssueDate. I change that getter in both places it is read: when formatting the PDF date through toItalianDate, and when setting the text of invoiceDateButton. A mismatch between the two would show one date on screen and another in the document.

The path comment near the PDF code names the separator constant, so I update it to ForVetUtil.separator to keep it honest. The comment about a failed load still holds. An error is reported, and the panel opens with no lines and a total of zero. I do not touch the layout constraints or the button wiring. Any other callers of the old names elsewhere in the project still need a look, because more files are changing and this panel may not be the last one left behind.

For edge cases, getIssueDate is passed straight to toItalianDate and setText. If an invoice can carry a null issue date, the behaviour should be the same as with getDate before. I assume the model contract did not change, but that is worth confirming. The PDF path still has no check on whether the configured directories exist. That is unchanged behaviour and not part of this work.

A test should first pin down that the class compiles. Beyond that, it should check four things. Opening the panel for an existing proforma fills the line table from the proforma rows. Printing builds the path as the PDF directory, separator, invoices directory, separator and proforma file name. The date button text and the date printed in the PDF both equal the invoice's issue date. Declining the confirmation when deleting a line leaves the line and the total unchanged.